The full-screen image viewer (ImageBaseView) freezes when a product image comes from the network. Opening the screen waits until the server has sent the whole picture, so a slow or stalled server leaves the user staring at an unresponsive app, for as long as the download takes. The screen should open at once, and each page should show its picture as soon as the download arrives. Images that are already at hand should keep working as they do now, with the right picture on each page.

Today the viewer probably loads and decodes each page's image on the main thread while the pager builds its pages. The existing swipe test relies on that. Right after the looper goes idle it casts the second page's drawable to a BitmapDrawable and reads a pixel, expecting 0xFF2E7D32. For an image at an http address, that same synchronous path blocks the activity's setup until the server finishes answering. That is the freeze users see.

My plan is to move the fetch and decode off the main thread and post the bitmap back to the page's ImageView when it is ready. I prefer this to keeping the synchronous path and only shortening timeouts, because any network wait on the main thread still stalls the screen. Once loading is asynchronous, the swipe test can no longer assume the drawable is already the final bitmap. It may be empty or something other than a BitmapDrawable for a moment. So I'll give the test a small helper, cor, that returns the pixel colour when the drawable is a BitmapDrawable and 0 otherwise. The assertion then waits through PontoServidorRule.esperar, which I expect to poll the condition until it holds or gives up, returning whether it held.

The new test has to show that the screen does not wait for the server. I'll start a local HttpServer on 127.0.0.1 with port 0, so it picks a free one. Its handler blocks on a CountDownLatch, with a 5-second cap, before it serves a red 40×30 PNG, and it sets an AtomicBoolean once it actually serves. The test builds ImageBaseView with that URL through setup() and then asserts that nothing has been served yet. If setup still blocked, the handler would time out on the latch and serve before setup returned, so the flag would be true and the test would fail. After that the test releases the latch and waits until the first page shows 0xFFC62828. The server is stopped in a finally block so a failure doesn't leak it.

There are edge cases to keep in mind in the loader. A page may be destroyed or recycled before its download finishes, so a late bitmap must not land on the wrong view. The activity may also be finished while a load is still pending. And a failed or non-200 response should leave the page empty rather than crash. Images that are already local should still appear, just possibly one tick later, which the waiting assertion tolerates.

Beyond this test file, the real work is in ImageBaseView and probably its page adapter, where the synchronous load lives. That code still needs a look to see where the decode happens and what thread helpers the project already uses.